The lock members screen sometimes never shows its list. If the request for the lock's member list fails or returns an error, or the authorised-members response does not take the path that currently finishes loading, the screen waits forever and nothing is drawn. The history fingerprint, password and card entries also go missing in that case. Separately, after scrolling, rows can show the wrong thing: an administrator label or another person's avatar left over from an earlier row. The list should always appear once loading is done, even after a failure, and each row should show only its own data.

The activity draws the list only after two loads are done: the authorised members, which set mAuthMembersLoaded, and the paged member list, which sets mMembersLoaded. Each load then sends MEMBER_LIST_REFRESH. In the member-list callback, mMembersLoaded is set only when a page comes back with fewer than 25 real entries. onError and onWrong do nothing, so a failed request leaves the flag false and the refresh never happens. In the authorised-members success handler, the code that appends mHistoryAuthMemberList, sets mAuthMembersLoaded and sends the refresh sits inside an inner branch next to the pull-to-refresh mode handling. When the response does not enter that branch, the history entries are never appended and the flag is never set.

I want to keep the wait for both sources, because that gate stops the list being drawn halfway through paging with an incomplete nickname source. So I will not draw on each arrival. Instead, every way out of each request has to end the wait. In the member-list callback, onError and onWrong will set mMembersLoaded and send MEMBER_LIST_REFRESH, and I will update the comment to say a failure also counts as finished. In the authorised-members handler, I will move the history append, the flag and the refresh out of the inner branch, so they run at the end of the success handler on every path. One thing I still need to check is whether that handler can run more than once per load, for example on a pull-to-refresh. If it can, moving the append out might add the history entries twice.

The stale rows come from view recycling in the CommonAdapter convert method. Only some branches set the administrator label and the icon, so a reused view keeps whatever the last row left there. The icon is loaded through ImageLoader without waiting, so a load started for an earlier row can also finish late and land on the reused view. I will reset each row at the top of convert: hide tv_administrator, cancel any pending display task on iv_icon, and set the user_default image. The later branches then set these only when they apply. I could reset in every branch instead, but that is easy to miss when a new branch is added. For this I need imports of ImageView and ImageLoader.

Tests should check four things. When the member-list request fails through onError or onWrong, the list still appears, with the authorised members and the history entries. When the authorised-members response skips the inner branch, the history entries are still added and the list is drawn. A successful multi-page load still draws only after the last short page. And after scrolling a long list, no row shows an administrator label or avatar that belongs to another row.